The launch-intent handler in HomeUpdateNotifController expects its own result-callback type, while the remote-action display listener implements a different result/status interface. The two cannot be wired together directly. Callers should be able to pass one shared listener contract, with the same reported codes as today.

Today handleLaunchIntent takes a ResultReceiverCallback. For the deep-link action it wraps that callback in a StateListenerAdapter. When the intent is null it calls onResult(2) and returns without sending anything. RemoteActionDisplayListener speaks a different interface, ActionResultListener, with onStatus and onResult. I could bridge the two with yet another adapter, but that adds one more layer of wrapping around something that is already wrapped. Instead I move both sides onto one phase-based listener type. The handler's parameter becomes that type, and the null-intent path reports onPhaseChanged(2). The display listener implements the same interface through onPhaseUpdated and onPhaseChanged, and its existing behaviour stays the same: status goes through runOnUiThread, and result 1 schedules the timeout.

StateListenerAdapter's constructor probably has to accept the new type too, and every other caller of handleLaunchIntent needs a look. The numeric code 2 must stay unchanged. A test should check that a null intent calls onPhaseChanged(2) exactly once and sends nothing. It should also check that the deep-link path still hands the listener to the adapter.